The map fragment's onMapReady callback names its GoogleMap parameter readyPresenter. That name reads as if a presenter object were being passed in, but the parameter is simply the map. Anyone reading or maintaining the method is led to misunderstand what is configured, what gets markers added, and what has its camera moved. Please give the parameter a name that says what it is. The fragment's behaviour on the map must stay exactly the same.

Right now onMapReady receives a com.google.android.gms.maps.GoogleMap under the name readyPresenter. It stores that object in the mapPresenter field. It then uses the parameter for three things: turning off the map toolbar through getUiSettings, adding the marker built from the "location" argument, and animating the camera to that location at zoom 12.0F. The calls themselves are fine. The problem is only the name. "Presenter" suggests an architectural layer when the value is plainly the map, so the method reads like it is talking to some other collaborator.

I plan to rename the parameter to googleMap. That is the conventional name for this callback, and it matches the type. Every use inside the method changes with it: the field assignment, the UI-settings call, addMarker and animateCamera. The permission check, the request with code 4, the MapsInitializer calls and the marker anchoring all stay as they are.

I'm tempted to also rename the mapPresenter field, since it carries the same misleading word. That field is probably read elsewhere, possibly from the permission-result path that calls j(true). Renaming it safely means checking those references first, so I'm keeping this step limited to the local parameter, where the scope is fully contained. Nothing outside the method depends on a parameter name, so no callers change. Because the behaviour is identical, the existing behaviour is what matters: the toolbar is disabled, a marker appears unless setMarker is false, and the camera animates to the location at 12.0F.